When the scanner reads a QR code that has no link to follow, nothing opens, which is fine. But the camera preview stays frozen afterwards, so the user cannot scan another code without leaving the screen. Scanning should go on after such a code. The behaviour should also be covered by a test that checks the scanner is still live after a code without a link.

In ScannerFragment.handleResult, when the decoded result has a link, the fragment moves on to showBrowserFragment. When it has none, it does nothing. ZXingScannerView stops its camera preview before it hands over a result, so in that case the preview is left stopped and the screen looks frozen. I plan an else branch that calls mScannerView.resumeCameraPreview(this). That restarts the preview and registers the fragment as the result handler again. Restarting the whole camera would also work, but it is heavier and not needed. The branch that leads to the browser stays as it is.

I'll extend the existing codeWithoutGotoOpensNothing test and rename it to say that scanning goes on. The camera has to exist, so the test registers a camera info through ShadowCamera and grants the CAMERA permission before start. It pulls the CameraWrapper out of the view with ReflectionHelpers, since mCameraWrapper is private. It calls stopCameraPreview to mimic what the view does before delivering a result, then calls handleResult with a URL that has no goto to follow. It then asserts two things: the ScannerFragment is still the one in the container, and the shadow camera reports isPreviewing.